The helpers that launch the app the way Android does, wait for the news list to fill, and find that list sit privately inside the main-screen test. New tests of the sources menu need the same setup. They should be able to reuse it instead of copying it.

The main-screen test class privately defines three helpers. `launch()` builds `LauncherActivity` with a MAIN/LAUNCHER intent, waits for it to finish, and returns the intent it started. `mainScreen()` builds `MainActivity` from that intent and waits until the `PullAndLoadListView` adapter has more than two items. `list()` looks up `R.id.news_pull_and_load_listview`. A sources-menu test I'm writing needs exactly this: reach a loaded main screen, then inspect the news list after switching sources. Duplicating the helpers would let the copies drift apart.

Both test classes already extend the shared base `AppTest`, which owns `waitFor`. So I'm moving the three helpers there as `protected static` and deleting them from the main-screen test. They rely on nothing but static calls and the activity passed in, so static works. The base class now needs the imports for `Intent`, `Robolectric` and `PullAndLoadListView`. The existing main-screen tests should keep passing unchanged, and that shows the move kept their behaviour. The new sources-menu tests use `mainScreen()` and `list()` from the base class.